The junk-clean detail screen's code is harder to read than it should be because many local names don't match what they hold. JunkItem values are called `sbn`, as if they were status-bar notifications. The native ad cache is called `adMob` or `loader`. `adItem` means an interstitial view model in one place and a native ad slot in another. The reload event is `jse`. One comment gives a bare store number instead of the constant the code passes. I want names and comments that say what each thing is, with no change in behaviour, so later work on this screen is less error-prone.

Right now the activity works, but its names point the wrong way. The long-click handler casts the adapter item to JunkItem and stores it in `sbn`. The same name appears as the item in the Rx subscribe callback that removes an entry from the adapter, and as the parameter of the static `trackItemClick`. Anyone reading `sbn.packageName` or `sbn.contentIntent` would expect a notification object, not our own JunkItem. The ad code is worse. In the method that destroys the cached native ad, the NativeAdCache is `adMob`. In `bindAdView` the same kind of object is `loader`. `adItem` names an InterstitialAdViewModel in the ads-showing branch and a NativeAdSlot in `bindAdView`, so one name means two unrelated types a few lines apart.

The cause is only naming drift. These locals never get names from their types. For this screen I rename each to what it holds. JunkItem locals become `item`. Both NativeAdCache locals become `cache`. The native slot becomes `slot`. The interstitial view model becomes `interstitialViewModel`, which is long but can't be mistaken for a slot. The reload event parameter becomes `event`. The comment in `loadJunkItems` hardcodes a store number while the code passes `Policy.JUNK_TYPE`. I point the comment at the constant so it can't drift from the value actually used.

I could also rename types or restructure the ad lookups, since the `"nc_native_clean"` lookup is repeated and could be a helper. That would change structure, and I want this to stay a rename with nothing to review for behaviour. The sibling list activity has the same kind of drift, so I'm fixing it together: `junkCount` there holds `nc_blocked_count` and becomes `blockedCount`. The `ad` boolean in the ad-removed branch becomes `nativeAdShown`. That keeps it apart from the `ad` view model in the other branch. The comment on `shakeHelper` should say it exists only while the clean animation is on, which matches the `isCleanAnimationDisabled` check around it.

A few edge cases need checking. Java lambdas can't shadow enclosing locals, so the `item` lambda parameter in the subscribe callback must not clash with any local or parameter in that method. I'll confirm that when it compiles. The two `cache` locals sit in different methods, so they don't collide. `onJunkReloadEvent` is an EventBus subscriber. EventBus dispatches on the parameter type, and the `@Subscribe` annotation and signature stay the same, so renaming the parameter doesn't affect delivery. `trackItemClick` is public static, but only its parameter name changes, so callers are unaffected.

Nothing outside these two activities should need to change. No public signature, string key, analytics event name or resource changes. The keys `"nc_native_clean"` and `"nc_interstitial_clean_v2"` and the `logEvent` arguments stay exactly as they are. I'll still grep for any reflection or string-based references to these locals, though that's very unlikely for locals.

For testing, the goal is to show that nothing changed. The project has to compile. Existing tests around the detail screen should still pass without edits. A quick manual pass is worth doing: long-press the icon to open notification settings, tap an item and check it's removed unless keep-on-open is set, clean and confirm the result and ads show, and check the rate dialog still formats the blocked count. If there is a test for `trackItemClick`, it should still assert that the method returns the same instance it was given.